The novel list on the write tab, and the book lists on the shelf, are meant to show the newest items first. When several saved items share the same timestamp, this sorting is unreliable. Java's sort can reject it at runtime with an exception, because the ordering never treats two equal times as equal. Lists with tied times need to load and show newest first without errors.

Today the comparator in WriteFragment returns 1 when e1's date is before e2's and -1 in every other case, so two equal dates always answer -1. That breaks the Comparator contract: compare(a, b) and compare(b, a) both come out negative. TimSort can detect this and throw "Comparison method violates its general contract". The book comparators in ClassifyListActivity and ClassifyDetailActivity follow the same pattern and have the same fault, so they get the same fix. The direct fix is to parse both dates and return e2's date compareTo e1's date. That keeps later dates first and gives 0 for ties. I prefer this to swapping the operands inside before(), because any before-based ternary still can never return 0. I also update the comments so they say that equal times answer 0.

For the test, I add a shared helper to Screens that produces 32 times on three distinct days. They come in an order known to make TimSort reject the old comparator. Random ties would not reliably trigger the exception. The test saves these times as novels, opens the write tab, and asserts that all 32 are listed. It also checks index 7 for the third day, index 8 for the second day, and index 31 for the first day, which fixes the newest-first grouping. A parallel test covers the shelf classify list.